When loading an MP3 URL fails, trying to load the same URL again does not retry. Also, resuming playback after a seek skips the player's normal start path. Both should behave consistently: failed loads should be retryable, and seek-resume should match regular playback.

The load method catches the IOException, prints it and returns false. It leaves `sourceUrl` set to the URL that just failed. The loader probably compares the requested URL against `sourceUrl` to avoid reloading, so a second load of that URL is treated as already loaded and never retried. Clearing `sourceUrl` to null on the failure path fixes this without touching the success path. A test should make one load fail, then load the same URL again and assert that preparation is attempted again.

In `onSeekComplete`, any state other than Completed currently calls `mediaPlayer.start()` and sets `state` to Playing by hand. That bypasses our own `start()`, which probably does more than this, such as notifying the listener or starting progress updates. I will route the call through `start()` and keep the Completed guard. A seek made while paused still resumes playback. A test should confirm that seek-resume produces the same state and listener effects as a normal start.